In the analysis screens, the handler for the LINE button uses a variable called btnLogin and an intent called intentLogin, but the button opens the add-LINE screen and has nothing to do with logging in. The names should say what the button does, so nobody reading the code thinks it is a login flow.

In AnalyLottoActivity, the button with id button_line is stored in a local btnLogin. Its click listener builds intentLogin, aimed at ActivityAddLine with FLAG_ACTIVITY_CLEAR_TOP, and starts it. So the code does the right thing, but the names are wrong. They were probably copied from a login screen. The same copied block is in AnalyStockActivity and AnalyStockThaiActivity, so I'll rename there too and keep the three consistent.

This is a rename only. I'm changing btnLogin to btnLine and intentLogin to intentLine. The view id, the target activity, the flag and the startActivity call stay exactly as they are. Both variables are local to onCreate and the anonymous listener, so nothing outside the method refers to them. I'm not pulling the block into a shared helper yet, because that goes beyond a rename. No new test is needed. It's enough to check that it compiles and that tapping the button still opens ActivityAddLine.